When a log message's length is an exact multiple of 1024 characters, the chunked logger prints an extra empty line at the end, prefix only. It should emit exactly the chunks that hold text, so logs are not cluttered with blank entries.

The logger in HmLogUtils splits a long message into PUT_LOG_LEN-sized pieces, each written with its own prefix. It computes the chunk count as msgLen / PUT_LOG_LEN + 1. That works for lengths like 2500 (three chunks), but when msgLen is a whole multiple, say 2048, it gives three chunks. The last iteration then starts at 2048 with endIndex clamped to 2048, so it prints an empty substring. The comment even documents this trailing empty chunk as expected behaviour.

I want ceiling division instead: (msgLen + PUT_LOG_LEN - 1) / PUT_LOG_LEN. It keeps the loop and endIndex clamping unchanged, and it is simpler than adding a skip-if-empty check inside the loop. Short messages probably return early before this point, so an msgLen of zero should not reach the division. Still, I'll check that guard: a zero length would now give no chunks at all, not one empty one. The comment needs to say that exact multiples add no empty chunk. A test should cover lengths of 1024, 2048 and 2500, checking that they give 1, 2 and 3 non-empty chunks.